The question screen's activity is noisy with leftover boilerplate: view lookups carry casts the compiler no longer needs, integer extras from the intent are turned into strings and parsed back, and one list is declared with fully qualified names even though the short names are already used elsewhere in the file. The IDE and lint flag these as redundant, and the clutter hides the real logic. I want the class cleaned of this redundancy so it reads consistently and compiles without the warnings. The screen's behaviour must stay exactly as it is.

The activity looks up most of its views through findViewById and casts each result explicitly, for example to TextView, Button, ImageView, ImageButton, LinearLayout or RelativeLayout. The same file already assigns lookups without a cast in several places, such as btn_back, btn_first, btn_bomb and the txtnote, txtno and txtyes dialog fields. That tells me the generic form of findViewById is already available to this build. So the explicit casts are redundant, and the code is inconsistent about them.

The intent handling has a similar oddity. idquest and nbpak are read with extras.getInt, wrapped in String.valueOf and then passed through Integer.parseInt. For any int, including negative values and the default 0, that round trip returns the same value. nbpuzzel, a few lines lower, is already read directly with getInt. Reading all three the same way removes a pointless conversion and cannot change what the fields end up holding.

In the method that splits wordx, the list is declared as java.util.List and built as java.util.ArrayList. The file already uses the short names List and ArrayList elsewhere, in remove3Chars with List<Integer> and in the Gson type token with ArrayList<String>. So the imports are probably in place and the short names will resolve to the same types. I still want the compiler to confirm that no other List type is imported here. The split logic and the removal of a leading empty string stay untouched.

I am taking the casts out of each declaration or assignment that already gives a target type, rather than adding a helper or a view-binding layer. A helper or binding layer would be a larger structural change than a tidy-up calls for. The two Button arrays, in onCreate for randBtn and in remove3Chars for browse_btn, rely on inference from the array initializer. The declared Button[] type supplies the target there, so each findViewById call infers Button. One expression has to keep its cast: the keywordtext lookup, where setText is called directly on the result. With no assignment target, the generic call would infer View, which has no setText, so I leave that line as it is. The same applies to any other chained call on a lookup result that I come across.

As for edge cases, removing a cast changes only where a wrong view type would fail, not whether it fails. With the generic method the cast still happens at the assignment, so a mismatched id would still throw a ClassCastException at roughly the same point. A null from a missing id still comes back as null. Nothing else in the project needs to change, since this is local to one class and alters no signatures. I should still confirm that the module's compile SDK is the one that provides the generic findViewById, which is what the existing cast-free lines suggest.

There is no new behaviour to test. The important check is that the project compiles cleanly and the redundant-cast and redundant-conversion warnings are gone. A quick manual pass through the screen would also help. It should cover opening a question with idquest and nbpak extras, the letter buttons, the bomb that removes characters, both yes/no dialogs, the coin display in textView1 and the background save. That pass should confirm everything behaves as before, including an intent that leaves those extras out.